Tapping a push notification of type 11 as the current user opens the app on a back stack that doesn't match where that notification should lead. It should open onto the top section's back stack instead, so the user lands in the right part of the app.

In the notification handling of BattleMeFirebaseMessagingService, each numeric type maps to a Triple of intent, back stack and a flag. Type 11 for the current user uses NavigationHelper.buildBackStack(this), which is probably the generic default stack. Type 10 already uses a section-specific builder, buildBeatsBackStack. Type 11 should open the top section, so its stack comes from NavigationHelper.buildTopBackStack(this). If that builder isn't in NavigationHelper yet, I add it next to buildBeatsBackStack and follow the same pattern.

The non-current-user branch stays Triple(null, null, true), and the third element stays true. Only the stack builder changes, and the same NavigationHelper pass renames other helpers at their call sites. A test should fire a type 11 payload for the current user and check that the top back stack is built. It should also check that another user's type 11 payload still yields null intent and stack.